Calls to LogStash across the app name the same fields in many different ways, such as method versus methodName, action versus eventAction, or payload, extras, details and data. Logs come out inconsistent and are hard to query. Every call site should use one consistent set of field names.

In trackPush, both branches call LogStash, with e when the payload can't be parsed and d otherwise. They pass method, service, action, partner and payload, falling back to an empty map when pushModel.payload is null. Other call sites pass extras, details, data, additionalParams, exception, anError and similar names for the same ideas. That drift is why logging is moving to one vocabulary: function, service, event, throwable and extraData. Here method becomes function, action becomes event, and payload becomes extraData. The call keeps the service, the message and the null fallback.

The partner argument has no slot in the new set, so I drop it. The message string already interpolates pushModel.partner, so the value still reaches the log. I keep the named arguments and don't switch to positional ones, because that keeps the call readable. The other call sites have to move to the same names in the same pass, or they won't compile against the new parameter names. A test should check that partner still appears in the message and that a null payload logs as an empty map.